In ItineraryFilterFragment, the four onStart handlers for the duration, month, friend and type choice panels each build their option list in a local variable that is called localList in every one of them. The name says nothing about what the list holds, so a reader has to look at the type to tell the panels apart, and the comment about getIndex being a list position refers to the same vague name. Each handler's list should have a name that says what it contains. Behaviour must stay exactly the same.

Each of the four onStart(FrameLayout4Loading) implementations does the same thing. It asks an item class for its static list: JourneyDurationItem.getJourneyDurationItemList(), DepartureMonthItem.getDepartureMonthItemList(), TogetherFriendItem.getTogetherFriendItemList() or ItinerayTypeItem.getDefaultList(). It stores the result in a variable named localList. It passes that list, together with the matching filterModel field's getIndex(), to the panel's setData, and then registers a selected listener. Because all four copies use the same variable name, it is easy to confuse one panel's code with another, especially when the blocks are read or edited side by side.

I will rename the variable in each handler to match its content: durationItems, monthItems, friendItems and typeItems. I choose names based on the panel rather than on the element type, such as durationItemList, because they are short, read naturally next to durationChoiceFragment and its siblings, and still make clear what the list holds. I could instead pull the four near-identical blocks into a shared generic helper. That would reach further than the problem calls for and would touch the listener wiring, so I am keeping this to a naming change.

Every local sits inside its own method, so nothing outside these methods can depend on the old name and no other file needs to change. I do need to update the comment in each handler. It currently says getIndex is used as a position in localList, and once the variable is renamed it would point at a name that no longer exists. The corrected comment keeps its meaning: the model item's index still picks a position in the list passed to setData. I will leave the odd spelling of ItinerayTypeItem alone. It is an existing class name and renaming it is a separate matter.

No behaviour changes. The same lists reach the same setData calls with the same indices, and the same listener classes are attached. A new test is not strictly needed. If one exists or is added, it should confirm that each choice fragment receives its item class's list and the index of the matching filterModel field, so that a later refactor of these blocks cannot swap lists between panels.